The fragment wrappers read their current arguments and their parent fragment straight from base-class fields (`arguments`, `parentFragment`) instead of going through the fragment API. The guard in `setArguments` and the step that adopts the parent's trace therefore depend on internal state. Both should read these values through the standard fragment accessors so they keep working whatever base class a fragment extends.

In `AppLimitDialogFragment`, `setArguments` loads `this.arguments` into `currentArguments`. It then checks that the value is null or the same bundle before it allows the set. The code that adopts a trace copies `this.parentFragment` into a local typed as `BaseFragment` and tests it with `instanceof TraceOwner`. That ties both spots to fields and to a narrow type from whatever base class is in use. It breaks once a fragment moves to a different base class, which `BreathingSpeedbumpFragment` is doing. I'll use `getArguments()` and `getParentFragment()`, and widen the local to androidx `Fragment` with the matching import. That avoids adding more field plumbing to each base class.

The behaviour should stay the same. The null-or-same-bundle check and its message are unchanged. The `instanceof TraceOwner` test still handles a null parent or a parent that cannot supply a trace. The same edit belongs in every peered fragment wrapper, not only this one. A test should pin down three things: setting the same bundle twice passes, setting a different bundle fails, and a child fragment inherits its parent's trace only when it has none of its own.